In our product lists, a long press on a row also counts as a tap, so it opens the item's detail screen when it should do nothing beyond the long-click action. Rows whose view fails to build also end up with no sensible layout size in the list. A long press should consume the gesture without navigating, and a plain tap on a row should still open its detail screen.

In MIARecyclerViewAdapter, the long-click listener calls miaRecyclerEventListener.onItemViewLongClicked(v) when a listener is set, then returns false. Returning false tells Android the long click was not consumed, so after the user lifts the finger the view goes on to fire its normal click. The row's click handler then starts the detail activity. The fix is to return true so the long press is consumed. I keep the existing listener callback as it is and change only the return value. A separate problem sits in the same adapter: when building the row view throws, the fallback is a bare View with no layout params. I'll give it GridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so the failed row still lays out like a normal one instead of relying on whatever defaults the layout manager picks.

The test in ListsTest needs to pin down the long press itself, not just call performLongClick. So I dispatch a real ACTION_DOWN on the first row and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor about a second, so the pending long-press callback runs. Then I send ACTION_UP at down plus 1000 ms, idle, and assert that getNextStartedActivity is null. The existing performClick on the second row afterwards still has to start the detail intent. That proves taps keep working and that the null result did not come from a dead list.